When the system re-creates the lucky-group page, for example after process death or a configuration change, it loses its activity. The activity lives only in a field, and newInstance sets an empty arguments Bundle. The page should get its activity back on re-creation so it keeps showing the right background and content.

Right now LuckyGroupFragment takes its ShowActivity through a constructor and keeps it only in the `activity` field. newInstance attaches an empty Bundle, so getArguments is non-null but holds nothing. When the framework re-creates a fragment, it does not call this constructor. A restored instance probably ends up with a null `activity`. initView then guards the icon with a null check, and the page comes up without its background. initData, which reads activityId, probably misbehaves too. The fix is to write the activity into the arguments Bundle in newInstance under the key "activity". initView then reads it back when the field is null. This keeps the normal path on the field and covers only the re-created case. The same pattern goes into the sibling fragments.

This relies on ShowActivity being Serializable, which needs a check. getArguments is dereferenced without a null check in the fallback. That is fine here because newInstance always sets a Bundle, but a fragment built another way would fail there. The existing null check before setImage stays, for a null activity passed in. initData also needs a look: it must run after initView or do its own fallback. A test should re-create the fragment from its saved state and assert that the activity, with its icon and activityId, comes back.